The adapter that backs game lists is named MovieAdapter2, and its Javadoc and class comment describe it as a movie list adapter, even though it renders GameInfo items for the recommend page's game grid and the collected-games screen. That misleads anyone reading or extending the code. It should be named and documented as the game adapter it actually is, with no change in behaviour.

Right now RecommendFragment keeps a MovieAdapter2 field called gameAdapter. It builds it in the game grid setup with the activity, gameList, the gameGrid view, and the arguments 1 and 13, and hands it to gameGrid. CollectGameFragment's createAdapter also returns a MovieAdapter2, passing null for the header view and 0 and 1. The class imports GameInfo, yet its comments say it lists movies. The "2" suffix makes it look like a variant of MovieAdapter, which the same fragment also uses for its 3D, panorama and full lists. That confusion is the whole problem.

I'll rename the class to GameAdapter, moving the file with it. I'll fix the class comment and Javadoc to say games, and update the constructor name. Then I'll change the imports, the field type and the constructor calls in RecommendFragment and CollectGameFragment. The constructor's parameter list and the arguments each caller passes stay exactly as they are, so behaviour doesn't change. Any other references to MovieAdapter2 in the project, including layouts or reflection-style lookups, still need a search. A build that compiles cleanly, plus a check that the game grid and collected games still render, is enough verification.